The goods list screen no longer fits the rest of the app. The project's base activity, loading dialog helper, API client and Rx scheduler classes now live under different packages and names. This screen still points at the old ones, and it still calls the quick-adapter library through short letter-named methods whose meaning is unclear. The screen should build and behave as before against the current project layout: show the loading dialog, fetch the goods page, show the empty view, and open the goods detail when an item is tapped.

Right now this activity imports BaseActivity, LoadingDialog, ApiClient and RxSchedulers from packages the rest of the app is moving away from. The sibling screens (market home, discount tickets, my tickets) already switch to base.activity.BaseActivity, base.dialog.LoadingDialogUtil, common.net.ApiClient and rx.RxSchedulers. Until this file matches them, it probably won't compile. The adapter setup also calls goodsAdapter.d(view) and goodsAdapter.a(...), and casts the lambda to com.chad.library.a.a.g_2.b_2, which are names I can't read meaning from. Inside the click handler the data comes from adapter.a().

I'm doing the same rename the other activities get rather than adding a local shim. loadGoods becomes LoadingDialogUtil.show(this, ""), and its ApiClient.getInstance().getGoodsList(...) and RxSchedulers.getInstance().applySchedulers() calls are already written with readable names and stay the same. For the adapter, d(view) maps to setEmptyView, the lambda is cast to BaseQuickAdapter.OnItemClickListener, and it is registered via setOnItemClickListener. Inside it, getData().get(position) keeps the GoodsBean cast. The other GoodsListActivity's adapter changes follow this same mapping.

The empty view still starts against Collections.emptyList(), so the empty state should look unchanged. Because the click pulls from getData(), it still reads whatever list the adapter currently holds. A check should confirm three things: the screen builds, an empty result shows item_null, and tapping a grid cell starts GoddsDetailActivity with the matching bean. The GoodsListObserver and dialog dismissal probably still reference the old loading dialog name somewhere and need a look.